When the first-run places list fails to load, it should show a readable error message taken from the failure. Today the error state is built through an exception-to-text helper whose name reads like a factory rather than a message lookup, which makes the error path confusing to follow.

The view model has two coroutine exception handlers. Each one sets `mutableState` to `ListState.Error`, using `exception.fromThrowable(model.appContext())`. `ListState` now lives in its own file, and its `Error` holds a nullable `message` string. So the helper is really producing display text for the user, but the name `fromThrowable` hides that. I am switching both handlers to the renamed `app.map.displayMessage`, which takes the same context argument and keeps the same result. A local workaround in this class would leave other callers using the misleading name, so I am not doing that.

I am dropping the `extensions.appContext` import. `model.appContext()` is still called, so it has to resolve some other way, probably through `BaseViewModel`. That still needs a check so the build does not break. Every other caller of `fromThrowable` must move to the new name too.

A test should throw inside each of the two handled scopes and check that the state becomes `ListState.Error` with the helper's text. It should also cover an exception that has no message, since `message` can be null.